The image-loading helpers in ImgUtils spell Glide as "Gilde": setImageGilde, setImageGildeNoCrop and setImageRoundGilde. Comments carry the same typo. The misspelling makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with loading behaviour unchanged.

Right now ImgUtils has three static helpers: setImageGilde, setImageGildeNoCrop and setImageRoundGilde. Each loads a URL through Glide into an ImageView and uses the given resource as both placeholder and error image. The first also center-crops, the second does not crop, and the third center-crops and rounds the corners by 8dp. The only problem is the name. In this adapter, convert calls setImageGildeNoCrop to show each renew record's resourcesUrl, falling back to R.mipmap.iv_device_status. I'm renaming that call to setImageGlideNoCrop and keeping the arguments as they are.

This is a pure rename, so I'm not keeping deprecated aliases with the old names. Every caller has to move at the same time, or the build breaks: the other DeviceRenewActivity adapter, both MainFragment adapters, both DeviceAdapter and ConsltAdapter variants, ConslutInfoActivity and MineFragment. I'll also fix the "使用Gilde加载图片" comment. Behaviour doesn't change, so compiling with no references left to the old names is the real check.